The pull-to-refresh gesture for a list lives only in the news tests' helpers, so screen tests in other packages (aid, library, the branch list) cannot drive it. None of our tests cover a list that is reloaded while the user is still scrolled far down, with the scroll landing before the server answers. That race is where the paging and row counts on these screens are most likely to break. The wanted outcome is that any screen test can pull a list down, and can scroll it while its reload is still in flight, then check the rows that arrive.

Today NewsScreens holds pullDown. It calls row(list, 0) to get back to the top, dispatches DOWN, two MOVEs and an UP to the list's parent refresh layout, then advances the backend by 200. It is package-private to the news tests, so the aid and library tests have nothing like it. Anything about a scroll during a reload would have to be copied into each package. I'll move the gesture into the shared ScreenTest base. Since ScreenTest doesn't have row(), I'll use list.scrollToPosition(0) followed by Backend.advance(20) to get to the top. I'll also split it in two. pull does only the gesture, and pullDown is pull plus the same 200 of advance. That way a caller can lift the finger without letting app time pass, which the race needs.

For the race itself, the backend answers a request only after the lock on Backend.store() is released. Holding that lock lets me run the reload action and idle the main looper so the screen sends its request. I can then scrollBy(0, 2000) while the answer is still blocked. After the lock is left, Backend.idleNetwork() lets the answer in. I take a Runnable rather than hardcoding pull, so other reload triggers can be used too.

NewsScreens drops its copy and the MotionEvent/SystemClock imports it no longer needs. HomeNewsTest switches its pullDown call to scrollBeforeTheAnswer with pull. The new tests should pin down that after the raced reload the list shows exactly the first page (10 rows) and not leftovers or a duplicated next page. They should also cover paging on afterwards, for example to 12 rows after logging in again.